In the portrait "more" menu, some requests made from an item fail without any message, so the user gets no feedback and cannot tell whether the action did anything. Each of these failures should show the error message to the user instead of being ignored.

In the portrait adapter, ItemMoreMenuPortraitAdapter, three request callbacks have empty onError bodies, so any ErrorInfo that comes back is dropped. A comment on the first one even states that a failed lookup is dropped without a message and that no progress dialog is shown. The success paths do their work, but on failure the user sees nothing. The fix is to call AlertDialogUtil.showMessage with itemView.context and result.message in each of these handlers. That reuses the project's existing message helper and adds no new dialog or toast. I am not adding a progress dialog, because that is a separate behaviour. I also need to rewrite the comment: failures now surface a message, there is still no progress dialog, and nothing happens when getUserAPI() returns null, since no request is made at all then.

The other "more" menu adapter, ItemMoreMemuAdapter, has the same empty onError callbacks, and I should change them the same way using its context field. That keeps the two adapters consistent. One edge case is an empty result.message. What showMessage does with a blank string still needs a look. A test should force each request to fail and then assert that a dialog appears with the error text. It should also check that success paths and the null-API path still show no dialog.